A text field's node needs to set its autofill and text semantics (content data type, content data value, content type, the text-layout getter and the autofill text action). Today nothing provides setters for these properties, so the node cannot publish them. That leaves autofill and accessibility with no data and no actions for the field.

StatementBinder currently only does its Function1 job: its invoke binds values into a statement, such as bindText at i2 + 14, and returns Unit.INSTANCE. The text field's node (AutofillPresenter) expects static semantics setters under this class name, and they do not exist yet. So I am adding them here and not in a new class. Each setter stores its value on the SqlStatementBuilder receiver under a PropertyKey named for the property. The two action setters, setTextLayoutGetter and setAutofillTextAction, wrap the given Function1 in a LabeledAction with a null label. I also need a PROPERTIES array of 40 ChannelOption slots for the delegated properties. None of the setters read it, so it can stay empty.

The key names must match the ones readers look up: ContentDataType, ContentDataValue, ContentType, GetTextLayoutResult and OnAutofillText. A test should set each property on a builder and read it back under that key. It should also check that the autofill action's wrapped callback runs and fills the text when the field is editable. PropertyKey equality still needs a look: a fresh key is built on every call, so lookups work only if keys compare by name.